The option value screen still builds its list adapter with the old list API: ListAdapterBuilder, per-type registration objects, and ItemListAdapter. Other list screens are moving to the mage list library's current adapter and view-holder factory, so this fragment is out of step with them. It also keeps the old API in use, which blocks retiring it. The screen should build its adapter the same way as the other migrated screens. Title, header/select, value and empty rows must each still map to the same view holder, and each holder must still receive the fragment's view model.

Today createListAdapter in OptionValueFragment creates a ListAdapterBuilder and registers four ItemRegistration entries. Each entry pairs a view holder class with a predicate and a creation lambda. The mappings are OptionTitleItem to ItemOptionTitleViewHolder, OptionHeaderItem to ItemOptionSelectViewHolder, OptionValueItem to ItemOptionValueViewHolder, and OptionEmptyItem to ItemOptionEmptyViewHolder. Every holder is constructed with the parent and viewModel. The builder is then wrapped in an ItemListAdapter. The other list screens being converted alongside this one (the smile best fragment, the group item dialog, the QnA goods dialog, ExtraOptionFragment) are all moving to ViewHolderFactory and MageAdapter. Leaving this fragment on the old types would keep ListAdapterBuilder and ItemListAdapter alive for one caller.

I'll follow the exact shape the sibling screens use. Each type becomes a map<ListItem<*>, Holder> call on a ViewHolderFactory, with the old predicate passed as additionalChecker and the old creation lambda passed as factory. The result is wrapped in MageAdapter(this) inside the same run block. I keep the generic input type as ListItem<*> for every entry, because the old predicates all tested against a general item and relied on the is-check to narrow it. Passing the concrete item class as the type argument is a possible alternative, but it would make this file differ from the others for no gain.

The points to check are ordering and exclusivity. The four item classes are distinct and each checker is a single is-test, so whichever entry matches first still gives the same holder as before, unless one item class is a subtype of another. That needs a look in the viewmodels package. The return type of createListAdapter is inferred, so it now becomes MageAdapter. The base class's abstract declaration and any caller that calls setItems or other methods on it probably need to accept MageAdapter. That base is among the other files to confirm. The imports change from ItemListAdapter and ListAdapterBuilder to MageAdapter, ListItem and ViewHolderFactory.

A test should pin down that a list mixing all four item kinds yields the expected holder class at each position. It should also check that each holder receives the fragment's view model, so that clicks on value rows still reach it.